DateUtil has several overlapping ways to fill a start/end date range and to read today's date. One of them writes the dates backwards: the end is months ago and the start is today. Panels should all share one helper that fills the range correctly.

DateUtil has three helpers that fill a DateRangeBaseBinding. initDateRange sets the end to today and the start to `month` months earlier. setupDatePicker just forwards to it. fillDateRange computes the same two dates but swaps them: it writes the earlier date into setDateEnd and today into setDateStart, and its comment admits that dateEnd comes out earlier. getYear, getMonth and getDay are thin wrappers over getCurrentYear, getCurrentMonth and getCurrentDay. Callers are split across all of these. This window calls initDateRange(6, …) and getYear/getMonth/getDay, CityIndexPanel does the same with 3, and AirPointPanel calls setupDatePicker.

I'll keep fillDateRange and fix its order so the start is the earlier date and the end is today, then delete initDateRange, setupDatePicker, formatDate and the three wrappers. This window moves to fillDateRange(6, …) and to the getCurrent* getters, and the month keeps its minus one for the zero-based picker. Any other callers of the removed names still need a check. A test should confirm that after fillDateRange(n, binding) the start is n months before today, the end is today, and both use the "yyyy-MM-dd" format with two-digit padding.